In this module's data-binding mapper, `convertBrIdToString` returns the wrong property name for most ids. Its lookup numbers names 0 to 13 in its own order, but callers pass the ids BR assigns, which differ. Given BR's id for "interview" or "title", it returns an unrelated name, or null. Every BR id for this module's bindable names should convert back to the matching name.

`InnerBrLookup.sKeys` currently puts the names consecutively at 1 through 13, alphabetically, with "_all" at 0. `convertBrIdToString` passes `localId` directly to `SparseArray.get`, which assumes the caller's id uses this private numbering. The ids come from BR, though, and BR numbers across all modules. Here "completedStatuses" is 3, "data" 5, "interview" 13, "title" 36 and "value" 38. So a lookup by BR id misses the name or lands on a different one. For example, 13 now gives "value" instead of "interview", and anything above 13 gives null. Translating ids at the call site would spread the mismatch around, so I'll key the lookup by BR's own ids. "_all" stays at 0, which BR also reserves.

The set of names stays the same, so the capacity 14 still matches the 14 entries. Only the keys are sparse now. The comments that describe the range "0 to 13" need to say "ids not put below" and "BR's ids" instead. The other modules' mappers have the same problem and need the same remap. Shared names like "data", "dateFormat", "item" and "response" must get the same id everywhere. A test should check that each BR constant for this module converts to its name, that 0 gives "_all", and that an id with no entry, such as 1, gives null.